The comment draft store has been reorganised, and the class that manages drafts now goes by a different name. HXCacheManager's clear-all-cache routine still refers to the old name. It needs to call the current draft manager so the cache code compiles and clearing the cache still removes the user's unsent comment drafts.

HXCacheManager's clear routine deletes the external storage root and then calls deleteAll on a freshly constructed HXCommentDraftManager. After that it deletes all rows through ParallaxBannerDatabaseManager and then clears the okgo API cache. The comment-draft manager in com.galnera.db.commentdraft now exists as CommentDraftManager, built on BaseDao over HXCommentDraftDao and constructed with a Context. So this file no longer matches the draft package and has to point at the new class. I am keeping everything else as it is: the construction style with App.getInstance(), the order of the steps, and the other managers. I assume deleteAll comes from BaseDao with the same meaning as before, but I should confirm that.

The new manager's getDao returns null when the session fails and swallows the exception. deleteAll may therefore need to guard against a null dao so that one failure doesn't stop the banner and okgo clears. Other callers of the old name elsewhere probably need the same rename. A test should check that after clearing, query returns null and getDraft returns "" for a draft that was saved earlier.